The history screen's item callbacks still receive their arguments as loosely typed values and cast them by hand to PlayHistory and Int before use. Now that the adapter hands these callbacks properly typed values, the callbacks should use them directly, with behaviour unchanged.

In HistoryActivity, setItem on the ItemSetter<PlayHistory> already takes a PlayHistory, yet it immediately re-casts entity to PlayHistory into a local item. The adapter's itemClickListener lambda casts index to Int and entity to PlayHistory before removing the row and deleting the entry through the secondaryDao. These casts are noise. If the lambda's parameter types are probably already inferred as Int and PlayHistory, the casts also hide that. I rename the parameters to item and position and drop the locals, so the bodies stay the same. The type-1 shortcut to share-receive, the one-item play list, and the remove-then-delete order all stay as they are.

Other screens using the same adapters need the same cleanup, as SupportResLikeActivity and PrivacyInfoActivity show. I keep argument order per adapter rather than unifying it. A test should check that tapping removes the right row and deletes the matching record.